The SDK has no usable shop or purchase flow through its dependency graph. The product, offer, collection-point and basket logic already exists in the data layer, but SDK screens and fragments cannot reach it. The basket (v3) screen and the card payment screen also get no remote config or analytics. We want the shop screens to work end to end: show a product, add it to the basket, see the total, check out to an order, and pay by card. Refused checkouts, such as a changed price, must show the server's message.

Today the SDK component exposes injection only for the screens it already knows, such as the news articles activity. Its hand-written implementation wires each of those from the app component or from local helpers like preferences(). Nothing gives SDK code a basket manager, an offer, product or collection-point interactor, or a way to fill the fields of BasketV3Activity and StripeCreditActivity. A new fragment like ProductDetailFragment calls RendaRex.getComponent().productInteractor(), so the component has to offer that accessor. Without it the shop code has nothing to call.

The interactors already live behind the app component, so I only delegate to appComponent. I wrap each call in Preconditions.checkNotNull with NON_NULL, as the existing methods do. I do not build new providers in SdkModule, which would duplicate state. The basket manager in particular must be the same instance the app holds, or lines added on the product screen would not show up in the basket. FirebaseManager has no provider of its own. I build it in a small private helper from appComponent.firebaseAnalytics(), so both activities get one built the same way. BasketV3Activity also takes remoteConfig() like the other screens. Field assignment in the inject methods means those fields must be reachable from this class, so the activities need a look to make sure they are.

The interface must declare the four accessors and the two inject methods. The test should pin down the whole path. It opens the basket against the local server and checks the line title, the £130.00 total and the subtitle. It then checks out to order 1009 and checks that paying by card starts StripeCreditActivity with the purchase response (order 9, net 13000). A second case uses the pricechanged server and expects its message in basketError.